The second-player arm band test leaves the shared test player's persistent data changed after it finishes. Later tests in the same game session then start from that altered state. Cleanup should put the player's persistent data back exactly as it was before the test.

SecondPlayerArmBandTest runs against a single shared ServerPlayer from GameSession. In its finally block it has the second player leave, clears the weights slot, reloads StatsData from the snapshot taken before the test, restores the remembered inventory and closes the screen. Nothing saves or restores the player's persistent-data CompoundTag, so anything the arm band flow writes there stays behind. Later tests probably see it.

I want to take a copy of the persistent data at the start, beside the stats snapshot. Cleanup removes every current key and then merges the copy back. Merging alone would keep keys the test added, so the removal step is required. I iterate over Set.copyOf the key set so removing keys does not modify the set I am looping over. This follows the same pattern as the new SecondPlayerBodySwapTest, which keeps the two tests consistent. The java.util.Set import is needed for this. The test body and its assertions stay as they are.